The onboarding test helper's "plus" step does not go through the map's "+" button the way a user does. It jumps straight to the add-tracker flow, so a broken button would go unnoticed. It should tap the real "+" on the map and confirm the onboarding graph opens. The map tests' separate "+" check is to be dropped, since this covers it.

Right now `OnboardUi.plus` calls `main.navController.navigate(MapsFragmentDirections.actionToOnboardNav2())` and then steps five times. That skips `MapsFragment.navigateToAddTrackerFlow` and the button wired to it. Every onboarding test that starts here proves nothing about how a user actually reaches set-up. Meanwhile `MapJobsTest.plusOpensAddingATracker` taps "+" on its own, so the same entry point is tested in two places in two different ways.

I'll have `plus` wait until "+" appears among `Ui.texts(main)`, tap it with `Ui.tap`, and then step until the current destination's parent is `R.id.onboard_nav`. The map may still be loading when the helper is called, which is why it waits for the text before tapping. Driving the real button is better than keeping the direct navigate call: the direct call could pass even with the button unwired. Once the direct navigate call is gone, the import of `MapsFragmentDirections` is unused. I'll delete the map test and update the `MapJobsTest` doc to say the "+" now belongs to AddTrackerJobTest. That test probably needs a check that the landing screen is the set-up screen.